In the image upload class, three upload methods each end with the same hand-written cleanup: closing the input stream and the output stream, and disconnecting the connection. Each guards against null and ignores close errors. Keeping three identical copies in step is error-prone, and a fix to one can miss the others. The cleanup should live in one place, and behavior should not change.

Each of the three upload routines in RequestImageUtil declares `is`, `outStream` and `conn` outside its try block. Each one's finally block checks all three for null, closes the two streams while swallowing IOException, and calls `conn.disconnect()`. Any of them can still be null when the upload fails early, before that resource is opened, which is why the null checks are there. The three blocks are identical, so I can pull them into one private static helper that takes an InputStream, a DataOutputStream and an HttpURLConnection. I'll keep the same order: input stream, then output stream, then disconnect. I'll keep the same per-resource try/catch, so a failing close on one does not stop the others. Each finally block then becomes a single call. I'll add a short doc comment noting that any argument may be null.

I could have moved to try-with-resources, which the structure might suggest. But the streams and connection are opened partway through, HttpURLConnection isn't AutoCloseable, and the existing behavior of ignoring close errors would change. A plain helper keeps the semantics exactly. The helper's parameter types must match the local variable types in all three methods. I'm assuming `outStream` is a DataOutputStream in each one, and I should confirm that. A test could call an upload against an unreachable URL and check that nothing is thrown from cleanup when everything is still null.